Signing in on a fresh install, before any service configuration has been cached, fails at once with a ServiceDiscoveryError. The encryption service needs the configuration before discovery has fetched it. Sign-in should work on first use, once discovery has fetched the configuration.

In DefaultClient's sign-in path, the LegacyCredentialEncryptionService is built eagerly from serviceConfiguration, before the withContext(Dispatchers.IO) block. That block is what fills cachedServiceConfiguration from serviceConfigurationProvider.fetch() when nothing is cached yet. The existing comment says serviceConfiguration throws ServiceDiscoveryError unless a configuration is already cached, so a first launch can never get past this line. I could move the construction below the fetch. Making it a lazy local delegate is smaller, though, and it keeps the value's scope where it is. Construction then waits for first access, which comes after the cache is filled.

One edge case: if something reads encryptionService before the fetch finishes, it still throws. I still need to check every use site and confirm each one comes after the IO block. If the fetch fails, the lazy value is never built, and the fetch's own error surfaces. A test should start with an empty cache and a provider that returns a configuration, and assert that sign-in no longer fails with ServiceDiscoveryError.